The environment config screen's code does not match its layout. It refers to view-binding properties such as `rbAppLocal`, `swSandboxOpen`, `rgAppEnv` and `btnSwitch`. Meanwhile the radio-group listener compares against `R.id.btn_app_local`, `R.id.btn_app_dev` and similar ids. The screen needs to build again and work as before. That means the status-bar spacer, the info labels, the human-detection and gray switches, the app and H5 environment radio groups, and the switch button should all be wired to the views the layout actually declares, with no change in behaviour.

The activity's `initView` sets up a status-bar spacer, four info labels, a human-detection debug switch, a token label, a force-gray switch, and two radio groups for the app and H5 environments. Every view is reached through the generated binding. The property names it uses do not agree with the ids it compares against. The app group listener branches on `R.id.btn_app_local`, `R.id.btn_app_dev`, `R.id.btn_app_production` and `R.id.btn_app_jingshuai`, yet the code checks buttons through `rbAppLocal`, `rbAppDev`, `rbProduction` and `rbAppJingshuai`. Those properties can only exist if the buttons have `rb_*` ids. In that case the `btn_*` branches would never match. More likely the `rb_*` ids are gone and the file does not compile.

The cause is a naming mismatch between the binding accessors and the layout ids. The layout probably uses `space_status_bar`, `tv_cur_type`, `tv_cur_app`, `tv_cur_h5`, `tv_phone`, `switcher`, `tv_switcher`, `gray_switcher`, `tv_gray_switcher`, `app_group`, `h5_group`, `btn_app_*`, `btn_h5_*` and `btn_change`. I still need to confirm that against the layout file. The `R.id.btn_*` constants already in the `when` branches are the strongest hint, because they must resolve for the file to compile.

I could rename the layout ids back to the `rb*`/`sw*` forms instead, but then the `R.id.btn_*` comparisons would break. Other screens are also being aligned to their layouts in the same way, for example `wdLevel`, `tvTextCount`, `rvSelectFile`, `rvChildren` and `tvPhoneNum`. So I change the Kotlin references to follow the layout, not the other way round. This is purely a rename. The string texts, the `UserSession` fields written, the `appEnv`/`h5Env` values and `onSwitchEnvClick` stay as they are.

The order of the statements matters and must survive the rename. The human-detection listener is attached before `isChecked` is restored from `env_show_human_detection`, so restoring it fires the listener, which writes the value back and refreshes `tvSwitcher`. The gray switch is restored from `forceGray` before the environments. Turning it on checks both production buttons, and the group listeners then set `appEnv` and `h5Env` to "production". Any non-production app choice (local, dev or jingshuai) sets the gray switch off, which persists false. Production leaves it alone. The H5 group has no jingshuai option, so any H5 env other than LOCAL and DEV shows as production, and any unlisted app `EnvType` falls back to production. I keep each statement in its current position and only swap the identifiers.

Every binding accessor in the file needs the new name, including `btnH5Production`, which appears both in the gray listener and in the H5 fallback branch. Any stray old name would fail to compile, so a clean build is the first check. After that, `ActivityEnvConfigBinding` should expose exactly the names I use. The three other screens need their own layouts checked in the same way.

A test should pin down behaviour, not names. An instrumented test of this screen can do the following. It turns the gray switch on and expects both `btnAppProduction` and `btnH5Production` to be checked and `forceGray` true. It then checks `btnAppDev` and expects the gray switch off and `forceGray` false. It starts with a saved LOCAL app env and expects `btnAppLocal` checked with gray cleared. Finally, it toggles the debug switch and expects `tvSwitcher` to show `textOn` or `textOff` to match and `env_show_human_detection` to be persisted.